Several small defects in the tools commander need fixing together. A NOTIFY that arrives before the matching WAIT blocks is lost, so scripts can hang. Statements, result sets, script readers and unload writers are left open. A property line without '=' throws. Loads of zero rows are reported as failures. Bad numbers are silently ignored when OUTPUT is off. Lines inside bind blocks are never returned one by one. I want NOTIFY/WAIT to be reliable, resources released, and these commands to behave the same whatever the mode.

The most serious problem is NOTIFY/WAIT. NOTIFY takes the key's semaphore and calls notify() once, and WAIT calls semaphore.wait() with no condition to check. If NOTIFY runs while the waiting thread has not yet reached wait(), the notify is lost and the WAIT blocks forever. One option is to flip the table entry to a NOTIFIED state. But the entry is deliberately left at WAITING so that a later WAIT blocks again, and one NOTIFY should release exactly one WAIT. So I will keep a static m_Pending table that counts NOTIFYs per key that no WAIT has consumed yet. NOTIFY increments the count inside the semaphore's monitor before calling notify(). WAIT loops on wait() while the count is null or zero, then decrements it, which also handles spurious wakeups. The reset that sets m_Semaphores to null must also clear m_Pending, or stale counts would release the first WAIT after a reset. A test should start NOTIFY before WAIT on the same key and check that WAIT returns. It should also check that two NOTIFYs release two WAITs and that a third WAIT blocks.

The statement and result set leaks are the same pattern: a variable is reassigned without closing what it held. In the PLANONLY handling, s is assigned one prepared statement after another: the plan table deletes, SET PLANONLY ON and OFF, and the restore afterwards. I will close each one before reusing s. In the describe path, the same rs holds the columns, then getPrimaryKeys, then getImportedKeys, so I will close it between uses and after the last loop. The script file's BufferedReader gets closed once reading finishes. The unload PrintWriter goes into try/finally so that a failure during unload still releases the file.

When the multi-line reader reaches end of input, the reader is popped from m_readers and an empty string is returned, but a file-backed reader is never closed. I will close it when ml.fromFile() is true. Console input stays open. An IOException on close is ignored because the reader is finished anyway.

The property loader uses a StringTokenizer on '=' and calls nextToken twice. A line with no '=' therefore throws NoSuchElementException and aborts the whole load. Skipping lines with fewer than two tokens keeps the documented behaviour, where the value is the text between the first and second '='.

Several smaller fixes. The load command returns rows > 0, so an empty but successful load reads as a failure even though the success message was printed. It should return rows >= 0, matching the check just above it. The bulk argument to loadDataFromURL should also be set when qualifiedName is true. In that method it is probably a boolean, unlike the String of the same name in the unload path, so I still need to check that declaration. The NumberFormatException handler throws only when OUTPUT is on and otherwise lets a bad value pass silently. It should always throw, so the result does not depend on the output mode.

Finally, case 6 of the line reader, for bind blocks, tests ch == '\r' && ch == '\n', which can never be true. Lines inside a bind block are therefore never returned separately. Testing for '\n' alone makes each line return on its own. A '\r' in CRLF input probably gets handled elsewhere, which I should confirm. Tests should cover a bind block fed line by line, a property file with a bare line, a zero-row load that reports success, and a bad number with OUTPUT off that raises an error.